The offline maps screen is being moved onto RunningViewModel, but that view model does not fit. It seeds its UI state with the controller's region list, while the screen and its icon button work from the current download status. Its constructor also takes narrow concrete types for preferences, the clock and the selection callback, which the new call site does not supply. The view model should start from the current download status and accept plain function types, so the screen can build and show the right state from the first frame.

Right now the RunningViewModel constructor casts the MapController to OfflineRegionManager, reads regions.state.getValue(), casts the result to app.maps.RegionsState, and puts it in the OfflineMapsUiState it seeds mutableState with. OfflineScreen is being changed to take a RunningViewModel, and OfflineIconButton now takes a DownloadStatus, so that seed value is the wrong kind of data. I will read it through getStatus().getValue() on the manager and cast it to app.navigation4.DownloadStatus. That keeps the seeding in the same place, before any of the four jobs start, so the first collected value already matches what the screen expects.

The constructor signature also needs loosening. preferences becomes Object, clock becomes the v8.a_2 function type, and the last parameter becomes v8.c_2 instead of SemanticsLambda. This matches the onFinished and onSelect fields, which are already typed v8.a_2 and v8.c_2. For onFinished I will use app.dashboard.WallClockFunction.wallClock instead of WallClockSupplier.INSTANCE, since it is a v8.a_2 instance that fits the field. refreshIntervalMs stays fixed at 600. The OfflineRegionManager cast stays, so a different controller still throws ClassCastException. Callers that construct this view model probably need a look to confirm they pass compatible arguments.

A test should build the view model with an OfflineRegionManager whose status holds a known DownloadStatus. It should then assert that the initial state carries that exact status, that refreshIntervalMs is 600, and that onSelect is the lambda passed in.